The phone demo test in DemoUiTest does not exercise the real way users reach the demo. It builds MainActivity and then swaps its content for MobileDemo directly, with a local flag standing in for the exit. The old doc comment calls this a workaround because MobileApp was not in the build. The phone login can now open the demo itself when there is no account, so the test should start from that login in phone mode on a touch device. It should tap "Conhecer o app (Demo)", run the same search, play and back sequence, and confirm that the final Back lands on the login again.

Today phoneDemoSearchPlayAndBack launches MainActivity, calls setContent with MobileDemo, and passes a lambda that sets a local closed flag. It then goes Mais → Buscar → album → play, and backs out step by step. It asserts that closed is still false while "Montanhas ao amanhecer" is visible, and that one more Back flips closed. That only checks the composable alone. It says nothing about whether the app routes to the demo, or where exit goes. Now that the phone login offers the demo, I want the test to drive the real entry point.

To get MainActivity into the phone login with no account, I have to recreate the conditions it probably checks. Those are the persisted screenMode set to "mobile", a touchscreen, and probably something from Build.FINGERPRINT that marks a phone. I'll set FINGERPRINT through ReflectionHelpers to "orbita/phone". I'll declare FEATURE_TOUCHSCREEN on the shadow PackageManager. I'll write "mobile" into the same "orbita" prefs that already hold the disclaimer flag. I still need to check how MainActivity actually decides phone mode, so these three inputs match what it reads. I'm not relying on a test-only hook, because that would again bypass the routing I'm trying to cover.

Build.FINGERPRINT is a static field, so it outlives the test. If it leaks, any later test in the same JVM would think it runs on a phone. I'll wrap the body in try/finally and restore "robolectric" in the finally block. The prefs and package manager are per-application under Robolectric, so they should reset between tests, but that is worth confirming. The first wait has to be for "Conhecer o app (Demo)", since the login composes asynchronously. After that the click replaces the old setContent.

The back-stack checks up to leaving the search stay as they are. After the Back that removes "Sair do Demo", the test still expects "Montanhas ao amanhecer" on screen, which means the demo's home is still showing. The final Back should then bring back the login button and drop that text. Those two conditions replace the closed flag and show that exiting the demo returns to the phone login, not to a blank screen or a finished activity.